In ChargeViewModel, the charging voltage check picks its 12V or 24V factor into a local named `re`. The name says nothing, and a reader has to trace it back to see that it doubles the 13.30–15.30v band for 24V systems. This should be a pure readability cleanup. The idle-speed and high-speed classification must keep the same thresholds and the same inclusive bounds, and give the same icon and status results.

Right now the method sets `re` to 2 when `mCurrentDevice!!.isIs24` is true and to 1 otherwise. It then compares both `idleSpeed` and `highSpeed` against `1330 * re` and `1530 * re`. It uses strict less-than for the red state and strict greater-than for the orange state, so the bounds themselves count as normal. That matches the comment above the check. The logic is fine. The trouble is that `re` carries none of that meaning, so I plan to rename it to `scale`. That is what it does: it scales the hundredths-of-a-volt band up to 2660–3060 for 24V devices.

I also thought about pulling the thresholds out into named constants or a helper that classifies one reading, because the two blocks are nearly identical. But the goal here is only clarity with zero behaviour change. A restructure would risk the ordering the second comment points out: the high-speed check runs last, so `speedStatu` always ends up holding the high-speed result. So I keep it to the rename and update all four uses.

Nothing outside this method refers to the local. A test should confirm the behaviour is unchanged. At 12V, readings of 1329, 1330, 1530 and 1531 should give red, normal, normal and orange. With isIs24 set, the same should hold at 2659, 2660, 3060 and 3061. After both readings are set, `speedStatu` should reflect the high-speed outcome.